The online database update service never stops on its own. After an update finishes, or when it never starts because there is no connection or no installation row, the foreground service keeps running and its notification stays in the status bar until the system kills it. It may also be restarted as sticky. The service should end itself as soon as there is no update in progress. Users should not see a lingering notification, and the app should not keep a foreground service alive for nothing.

Right now DatabaseOnlineUpdateService calls startForeground once in onCreate. On every start command it calls VETDatabaseOnlineUpdate.getInstance().updateCurrentDatabase(checkFirst) and returns START_STICKY. Nothing in the service ever calls stopSelf, so once it is started it lives until the system tears it down. The update already announces its end: the VS_DATABASE_ONLINE_UPDATE_DID_UPDATE local broadcast, which MainActivity listens for and forwards to EventBus. The service can listen to that same broadcast rather than needing its own callback into the update class.

I plan to register a LocalBroadcastManager receiver in onCreate, next to startForeground, and have it call stopSelf. I unregister it in onDestroy so a destroyed instance does not leak the receiver. This relies on every ending path of the update sending that broadcast. I believe that holds, but it is worth confirming in VETDatabaseOnlineUpdate. The other case is an update that never begins, for example with no connection or no installation row, which probably sends nothing. For that, right after calling updateCurrentDatabase I check isUpdatingDatabase and stop immediately if it is false. This assumes the flag is set synchronously when an update starts.

A second start command during a running update reuses the instance and finds isUpdatingDatabase true, so the service stays up. A sticky restart with a null intent still works, since the intent is not read. A test should check that the service stops after the broadcast fires. It should also check that it stops at once when no update starts, and that the receiver is unregistered in onDestroy.